When the live video layer switches to a different stream, playback retries stop working for the new stream. The retry handling should follow whichever stream is currently shown, so that a failing new stream still gets retried or properly gives up.

Right now the DisposableEffect that attaches PlaybackRetryListener is keyed only on exoPlayer, which does not change here. So the listener is created once and keeps the consecutiveFailures, lastRetryMs and gaveUp it captured at the start. But gaveUp is remembered with streamKey, so when the stream changes a fresh state object is created that the listener never sees. The other retry states are probably keyed the same way. The result is that the old listener updates stale state objects while the UI reads the new ones, and the effect is not re-run.

The fix is to add streamKey to the effect's keys. On a stream change the old listener is removed through ListenerRemovalHandle and a new one is built with the current states. I still need to check that latestUrlState and the other retry states really are per stream. A test should switch streamKey and confirm that a player error updates the new gaveUp, and that only one listener stays attached.